Deleting a milestone removes it from the space and the local database, but the remaining versions and milestones of the project keep their old display orders, leaving a gap. After a delete, the rest should close up into a contiguous order, keeping their relative positions, so ordering stays consistent.

Right now deleteMilestone calls ProjectSettingsCalls.deleteVersion for the project, then runs MilestoneStore.delete inside a storage transaction, and nothing else. Whatever display order the deleted row held is simply missing afterwards. I already have DisplayOrderReindexAction, whose modes end in Bits.reindex. That renumbers the project's versions and milestones 0, 1, 2, … ordered by displayOrder and then id, and notifies each table's listeners. Reusing it through database.post with mode 0 means I do not write a second renumbering path. It also means ties are broken by id and both tables are treated the same way.

For this to work, the action's target has to be this view model, so its target type becomes ActionViewModel and reads projectId from it. Deleting the only or the last milestone should still leave a clean sequence. A test should delete a middle milestone and check three things: the remaining rows are numbered from 0 with no gap, their relative order is unchanged, and the list observing the milestones updates.